The device-finding screen works, but its code is hard to read and review. Single-letter and leftover names hide what the values are: the scanned group code, the map that groups server devices by description, the discovered device's name-or-id, and the SDK callback arguments. The SSID lookup compares against bare API numbers instead of the platform's named version constants. I want these names to say what they hold, as the same cleanup is doing across the other activities, so the next person can follow the scan, grouping, discovery and provisioning flow. Nothing the user sees should change.

This screen does four things. It turns a scanned code into a group, groups server devices into tiles by description, matches locally discovered devices against server device numbers, and reads the current SSID before provisioning. Every step already carries a comment explaining the rule, but the variables it uses undercut those comments. The scan result's prefix before the first "/" is called `a`. The HashMap that builds one `HomeDeviceModel` per description is `realMap`, and its entries are `itt`. The name-or-id of a `DeviceInfo` is `b`. The manager locals keep an `m` prefix as if they were fields. I want each name to match what the comment says the value is, so I'll use `code`, `groupMap`/`group`, `number`, and plain `connectivityManager`/`wifiManager`.

I am deliberately limiting this to renaming. I won't restructure the logic, even where the code invites it. In the SSID method, the outer test is "above 26 and below 28", so the inner equality check for 27 is redundant. Collapsing it would be tidy, but it mixes a structural edit into a rename. I'll swap the literals for `Build.VERSION_CODES.O`, `O_MR1`, `P` and `KITKAT`, which are 26, 27, 28 and 19. That keeps every comparison numerically identical and makes the intent readable. The comment about API 27 still matches. The same goes for the scan branch. The null check on the split result can't catch anything useful, because a missing extra already throws before it and the catch shows the toast. I'll leave that flow as it is and only rename.

The anonymous `IAddDeviceListener` has parameters named `b` and `i`. For `onPreCheck`, the boolean reads as a success flag, so `isSuccess` fits and matches the `isSuccess` naming used by the group screen's HTTP callback. For `onProvisionPrepare`, I'll call the int `timeoutSec`. That is probably what it carries, but I still need to check the SDK's documentation before committing to the unit in the name. Neither parameter is read in the body, because `toggleProvision` is passed a literal 60. Renaming them can't change behavior, and Java ignores parameter names when matching overrides.

Scope needs care. `data2` and `data0` are shared by several callbacks, and `it` and `mm` are loop variables. I'll leave those alone so the edit stays focused on names that actively mislead. Each renamed local has to be replaced at every use inside its block. In particular, `group` appears in the null check, the four setter/put lines and the final `getDeviceList().add`, and `groupMap.values()` feeds `data2.addAll`. The comment about unstable HashMap order still holds, since the map type doesn't change. I also need to confirm that no new name shadows a field of the activity. `code`, `group` and `number` probably aren't fields, but I'll check that before building.

The sibling activities are getting the same treatment: `chosenCount` in the group screen, `result` replacing a `data` parameter that shadowed a field in the expiry screen, and `videoTag` in the news detail filter. I'll keep the vocabulary consistent with those. Beyond that, nothing outside this file depends on these locals, so no other call sites need to change.

Since behavior must not change, tests should pin the existing rules rather than anything new. A scanned code "X/123" opens only the first group whose description is "X", and an unmatched code shows the toast. Two server devices sharing description "X" produce one tile containing both. A discovered device with an empty name falls back to its id, and it is listed only if that value equals a server device number. The SSID path on API 27 still reads the active network's extra info, while other levels use the WifiManager route. The provisioning call still passes 60 once the SDK reports it is ready.